The labelling screen and its view model are out of step. The recipe dialog needs to read the current label template from the view model to find the label size and pick a printer, but no such accessor exists. Group tag lists can pick up null names. Resetting a roll builds it from the whole recipe list and drops the link to its preset roll module. All three should work correctly.

The dialog fragment now keeps its label size state as a LabellingViewModel.LabelTemplateData and looks up sizes by its id. So the view model needs a public accessor that returns the template the label is made with, the same labelTemplateId source createPrintableBox uses. That appears to be printOptions.unselected; the name is unclear, so I'll note it in a doc comment. I'm exposing that object as it is rather than adding a separate config type, because the fragment only needs its id. The accessor may return null, and the fragment already handles that with safe calls. In the tag loading, tag names can be null, so I'll use mapNotNull to keep nulls out of both allGroupTags and filteredGroupTags.

The roll reset currently builds RecipeRoll(UUID.randomUUID(), null, recipeList). That passes the whole recipe list as the roll's content and gives it no module id. Instead, the new roll should take the id of the preset's roll module at the same position, using getOrNull so an out-of-range position gives null rather than a crash. Its root nodes should come from buildRootNodes(). A test should check that a reset roll has a fresh UUID, the right module id (or null when past the end), and new root nodes, and that null tag names are dropped from both tag lists.